The observer that drives subtitle extraction and opening saved works still relies on the project's own reactive wrappers and an old loading-dismissal helper. The rest of the code base, including the view model and the response parser, now uses standard RxJava 2 types, so this file no longer fits with them. It should use the same library types and the same loading helper name as everything else. Behaviour must not change: status polling still subscribes on IO and delivers on the main thread, downloads stay scoped to the fragment, and every user-facing toast and message stays the same.

Right now, when the async process is still running, TtsWorkObserver wraps a GenericCallback(17) in a CallbackObservable. It subscribes that on IoScheduler.INSTANCE, observes it on MainScheduler.get(), and hands the result to WorkItemClickListener2. When the state is "2", it downloads the subtitle file through ResponseParser.requestByIdAndTag, which it holds as a MappedObservable and wraps in a ScopedObservable tied to the fragment's SourceHolder. Every terminal branch calls CommonUtils2.hideLoading. These are the failure paths, the done path and the works branch in the default case.

This is needed because the surrounding code has moved to io.reactivex. SpeakerWorksViewModel now takes a LifecycleOwner and holds requestByIdAndTag's result as a plain Observable. Its observer overrides onNext instead of onSuccess. ResponseParser itself now imports Observable, Schedulers and AndroidSchedulers and no longer imports the wrapper classes. Once requestByIdAndTag returns an Observable, the MappedObservable declaration here stops matching. Keeping the wrapper imports would tie this file to classes that other files have already stopped using.

My plan is a one-for-one swap. Observable.create(source) replaces the CallbackObservable constructor. Schedulers.io() replaces IoScheduler.INSTANCE, and AndroidSchedulers.mainThread() replaces MainScheduler.get(). The request variable becomes Observable. I keep ScopedObservable and SourceHolder as they are, because the view model still uses them with AutoDisposeProvider, and the fragment-scoped download should not change. I could rewrite the polling into a repeat/retry chain or move it into the view model, but that would change when a new status query is sent. The comment says that happens only when WorkItemClickListener2 gets true, so I leave the flow alone. I also rename every hideLoading call to dismissLoading to match the loading helper name used elsewhere. That touches four call sites in the status branches and one in the default branch. The toast order stays as it is, including the null-response branch that shows the toast before dismissing loading.

A few things need checking. Observable.create only compiles if GenericCallback(17) implements ObservableOnSubscribe, and I need to confirm that in GenericCallback. WorkItemClickListener2 has to be a valid Observer or Consumer for an io.reactivex Observable. CommonUtils2 in app.util has to expose dismissLoading. ScopedObservable has to accept an io.reactivex Observable as its upstream. I also need to make sure I don't end up importing Observable twice when I replace the two wrapper imports.

For tests, the main thing to pin down is that the polling callback runs off the main thread and its result arrives on the main thread. A false result must not start another query, and a true one must. The "2" state should still dismiss loading, create the directory, and start a download that is disposed with the fragment. Each failure path should still dismiss loading and show its exact toast text.